Remove redundant casts that linters and IDE inspections flag across the codebase. In this fragment, the reflection code that tweaks the time picker's minute step casts values that are already Field objects back to Field. Clean these up so the code reads clearly, with no change in behaviour.

In the time picker setup, I look up `com.android.internal.R$id` with `Class.forName`, then call `getField("timePicker")` and `getField("minute")`. Both calls already return a `Field`, and the results are held in variables declared as `Field`. Wrapping them as `((Field) timePickerField)` and `((Field) field)` before `getInt(null)` therefore does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The pattern shows up in two places: the dialog that sets up both the timePicker and the minute picker, and the later block that only sets up the minute picker.

I drop the cast and call `getInt` on the variable directly. The try/catch around the reflection stays, and so does the minute-step logic (`setMaxValue((60 / minuteStep) - 1)` and the label range). The same cleanup is going into other files, so this keeps the style consistent. Because the compiled result is identical, no new test is needed. It is still worth confirming that the minute picker still shows the stepped values.